The style-state collector and related UI code refer to coroutine and flow types through unclear short aliases (V1.f_2, A1.d_2, w1.m_2.a). Nobody can tell which Kotlin types these are without tracing them. I want the code to use the real Kotlin and kotlinx.coroutines type names so it reads clearly and is easier to maintain.

StyleStateCollector implements V1.f_2 and overrides emit(Object, A1.d_2). When the emitted SightUiState is a StyleLoadedState, emit copies each field into its own d0_2 holder, then returns w1.m_2.a. From the shape, V1.f_2 is almost certainly kotlinx.coroutines' FlowCollector, A1.d_2 is Continuation, and w1.m_2.a is Unit.INSTANCE. I'll import FlowCollector, Continuation and Unit and use them directly. Wrapping the aliases or adding comments is the alternative, but it would keep the confusion. Renaming puts the types in sync with the neighbouring classes being converted the same way: HexColorCoroutine, the bring-into-view handlers and SwitchableComposable.

Behaviour must not change. The per-field routing into holders stays the same, the holders keep their constructor order, and emit still returns Unit whatever the state, including for non-StyleLoadedState values. The risk is a signature mismatch: emit has to keep overriding the interface method exactly. Anything else that still refers to V1.f_2 or w1.m_2 probably needs a look. A test should emit a StyleLoadedState and check that every holder gets its field and that Unit comes back. It should also emit another state and check that no holder changes.